The DSMenuDialog subclasses name the same parameters inconsistently. The constructor's int is called theme, controllerID, layoutResId or nothing, and the onClickEvent int is called type or controllerID. These names mislead readers about what the values mean. The goal is consistent, accurate parameter names across the dialogs, with no change in behavior.

In DSOtherMonthlyDialog the constructor takes an int named theme and passes it straight to the DSMenuDialog super constructor. Nothing else here uses it as a theme. The onClickEvent int is called type, and in this dialog it is ignored: the method only looks up the clicked view in m_ItemMap to set s_monthName. In sibling dialogs the same click value is compared against CLICK_TEXT_AREA and CLICK_DETAILS_ICON, so it identifies which part of a row was clicked. It is not a type. "type" also clashes with the local variable type that DSSingleMonthDialog switches on. I'm renaming the constructor int to id (dialogId in DSPlanetsDialog) and the click int to clickId here and in the other DSMenuDialog subclasses, so the whole family reads the same way.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter name, so callers and overrides are unaffected. The body of every method that compares the click value has to be updated to the new name. The remaining subclasses and the base class's own parameter names probably still need a look. There is no behavior to test beyond the build still compiling and the dialogs responding to clicks as before.